The shared stub web server used by the SDK tests is named SessionsWebApi, but the tests for dataseries, notifications, the scheduler and fitness sessions all start it. The name should reflect that it stands in for the whole API, not just sessions.

Each of these Robolectric tests starts the stub from stub.webapi in setUp, keeps it in a server field, and passes server.getBaseUrl() to the SDK it configures. UacfDataseriesStoreTest does this too, alongside UacfNotificationSdkTest, UacfSchedulerEngineTest and FitnessSessionServiceSdkTest. The stub's name says "sessions", which misleads anyone reading a dataseries or notification test. I am renaming the class to ApiServer and keeping its start, stop and getBaseUrl calls as they are. A thin subclass or alias would leave two names for one server, so I prefer a plain rename.

In this file only the import, the field type and the start() call change. The per-test user numbering and the configure call stay the same. Every other test that imports the old name needs the same edit, including the offline case in FitnessSessionServiceSdkTest that starts and then stops a second server. Other references to the class probably still need a search. No behaviour changes, so the existing tests passing unchanged is the check.